Searching table measures ("tabela medida") by description fails when the search text is all digits but too large to fit in an integer, such as a long numeric code. Instead of returning matches by description, the lookup raises a number-format error. Numeric-looking text that is out of range should still be handled gracefully and should not break the search.

Two query paths in FatTabelaMedidaQueryService check the search text with StringUtils.isNumeric. If it passes, they convert it to an int for the id half of the repository query. One path uses Integer.parseInt and the other uses Integer.valueOf. isNumeric only checks that every character is a digit. It says nothing about magnitude, so a string like a twelve-digit code passes the check and then throws NumberFormatException. The request fails even though a description match might exist.

The lightest fix is NumberUtils.toInt, which returns a default instead of throwing. In the first method the default is 0, which matches the existing fallback for x. In the paged filial search I pass -1, which matches the non-numeric branch. An out-of-range number then behaves like a non-numeric search on the id side, and the description comparison still runs. I'd rather do this than widen the id to long, because that would mean changing the repository signatures. A test should send an all-digit string longer than the int range through both methods and assert that no exception occurs. It should also confirm that a small numeric string still resolves to its id.